When a red packet is opened and someone views its details, the header of the details screen should show who sent it and the totals, such as "1/2 received, 5/10 coins" and "Red packet from 用户0201". Today the receiver list loads but the header does not reflect the loaded details. The sender also must not be able to take a share of their own packet. This matters because users rely on that header to see the packet's source and progress.

In RedEnvelopeDetailsActivity, the coroutine fetches the details with getRedPacketDetails and then assigns them with binding.viewModel = details before submitting details?.receivers to the adapter. The list fills because the adapter gets its data directly. The header, though, depends on the binding noticing a new view model, and assigning through the binding's public field of that name does not trigger a rebind. So tvShowInfo and tvUserName probably keep their initial, unbound text. The fix is to call binding.setViewModel(details), since the setter is what schedules the header rebind. I could instead keep the field assignment and force a refresh with invalidateAll or executePendingBindings. That would depend on remembering a second call, and it would hide why the plain assignment fails. I'll use the setter and leave a short comment so nobody reverts it to property syntax. The details can be null, which the receivers call already allows for, so passing null through the setter needs no extra guard.

The test should cover the whole flow. A sender creates a 10-coin packet split two ways, and their own attempt to open it through OpenRedPacketDialog ends in the "领取失败" toast. A second user then opens it, gets "200" and ends up with 5 coins. The details screen then has to show "1/2 received, 5/10 coins" and "Red packet from 用户0201". The test class probably already has the open helper, the details intent and idleUntil, but each needs a check.